Deleting a safe-mode plan can remove the wrong entry. If the user opens another plan's context menu while the delete request is still in flight, the list loses whichever plan is selected at that moment. After a successful delete, exactly the plan the user chose should disappear.

Right now the delete handler builds plansCopy, drops selectedPosition from it, and sends that to PlanSaveTask. The local plans list is only changed later, in onPostExecute, so that a failed delete leaves it intact. The problem is that onPostExecute calls plans.remove(selectedPosition) by reading the field again after the network call. Opening a context menu in the meantime changes selectedPosition. A refresh or the adapter's sortPlans can also reorder the list. In either case the index no longer points at the plan that was sent for deletion.

I'll capture the plan object from plans.get(selectedPosition) before the task starts, keep it in a final local, and remove it by reference on success. Copying the index into a local instead would not help, because reordering would still break it. Removing by reference also keeps the existing rule that the list only changes after the server accepts. Removing by reference probably depends on DeviceSafeModePlan equality, which still needs a look. A test should change the selection during the save and check that the originally chosen plan is the one removed.